The method that opens the upload-progress dialog in TaskEditePresenter is called showPrssion, a misspelled and unclear name. The same name is used in QuizPresenter and ResQuizPresenter. The method should get a clear, correctly spelled name in all three presenters so readers can see what it does.

In TaskEditePresenter, showPrssion(isVideo, mediatype, size) creates an UpdateDialog and shows it, but only when isProgressShown is false. Its only caller that I can see is the case 1 branch of the handler, which passes MisVideo, Mmediatype and mCountSize. The name looks like a garbled "progress" or "permission", so a reader has to open the body to learn it shows the upload progress dialog. QuizPresenter and ResQuizPresenter each have a no-argument showPrssion that builds an UpdateDialog with "正在上传...", and each calls it from its own case 1. I will give all three the same name, showUploadProgress, so the presenters stay consistent.

This is only a rename. The signatures, the isProgressShown guard and the message handling stay as they are. The TaskEditePresenter method is private, so only its in-class caller needs updating. The two public versions are called from their handlers, and I still need to search the project for any outside callers or reflection before renaming. The compiler will catch any direct reference I miss, so a build check is enough and no new test is needed.